Two helpers in LangUtil throw instead of returning a result. isNativeClass and isNativeObject crash with a NullPointerException for primitive classes such as int.class and for arrays such as new int[0]; both should simply answer false. asMap also fails when a KeyValue has a null value or when two entries share a key, and it should build the map anyway.

Right now isNativeClass calls c.getPackage().getName() after checking only that c is non-null. For primitive types and array types, getPackage() returns null, so the call throws a NullPointerException. isNativeObject then fails for an array argument. I'll add a null check on the package before reading its name, so these cases return false. The tests should assert that isNativeClass(int.class) and isNativeObject(new int[0]) are both false. The existing assertions, such as a Long being native and null or an ArrayList not being native, must keep passing.

asMap uses Collectors.toMap, which throws a NullPointerException when a value is null. It also throws an IllegalStateException on a duplicate key. Callers probably pass optional values, so I'll collect straight into a HashMap through the three-argument collect with put and putAll. That accepts null values, and on a duplicate key the later entry overwrites the earlier one. HashMap needs its own import.